In the side menu, tapping the user's avatar or name does nothing, even though both are shown prominently. Users expect these to open their personal profile page. Make a tap on either the avatar or the username in the left drawer open the personal center screen, with the same slide-in-from-right transition other menu entries use.

Right now LeftFragment registers itself as click listener only for the menu rows, such as my_order, secret__ry, user_agree_ry and the others set up before loadPersion. persion_head_iv and user_name are bound as views, but no listener is attached to them, so taps on them are ignored. The onClick switch already routes each row to its activity. I'll follow the same pattern rather than adding separate anonymous listeners: register both views with this, and add two case labels that fall through to one branch. That branch starts the existing PersionActivity and calls overridePendingTransition with in_from_right and no_change, matching the other entries.

onClick first reads the user via getUser_2 before the switch. I should check whether other branches gate on login. I'm not adding a login check here, so it's worth confirming PersionActivity copes with a logged-out user. I also need to confirm PersionActivity is declared in the manifest. A test should tap each of the two views and assert that PersionActivity is launched, and that the existing menu rows still route to their own activities.